RecommendFragment calls RecyclerView through single-letter methods, mRvFriends.a(...) and parent.f(view), that are unclear and do not match the public RecyclerView API. Its scroll listener and grid spacing decoration should use the proper, readable RecyclerView methods, in line with the project's other list screens.

In RecommendFragment, the friends list registers its scroll listener through mRvFriends.a(...). The grid spacing decoration's getItemOffsets works out the column with parent.f(view) % spanCount. These short names are unclear and are not the documented RecyclerView methods, so the code is hard to read and probably fails to compile against the real support library. The intent is plain from context. The first call registers an OnScrollListener, so it should be addOnScrollListener. The second needs the item's adapter position for the column maths, so it should be getChildAdapterPosition.

Other screens are getting the same kind of renaming, such as addItemDecoration and scrollToPosition(0), so I'll follow the same mapping here. I'm keeping the spacing logic itself as it is. A test would check that scroll state changes still reach the listener, and that column 0 and column 1 get mirrored offsets. The remaining single-letter calls across the project still need a look.